The NFC module tests each carry their own copies of the same helpers: waiting for a given phase event for a role, and collecting a role's events as a readable flow of phase names, "error:" reasons and event types. The production NFC code also repeats event emission and hex encoding. Each copy can drift from the others. One shared version is wanted, so that the NFC tests and the code behind them stay consistent.

In DpayNfcModuleTest, awaitPhase polls host.await("phase", role, ...) in a loop and skips events until the phase field matches. flow walks host.events under a lock. For each DpayNfcEvent of the role it keeps the phase name for phase events, "error:" plus the reason for errors, and the type for anything else. The Sol NFC test probably has a near-copy that differs only in the event name, since its flow("card") yields the same kind of list. I plan to move both helpers into Host as awaitPhase(role, phase, timeout) and flow(eventName, role). The event name becomes a parameter so the DpayNfcEvent and DpaySolNfcEvent tests can share one implementation. The test's own methods then shrink to one line each, and the ArrayList import goes.

The shared flow has to keep the same lock over host.events and the same mapping, so that the expected lists in existing assertions stay exactly as they are. The shared awaitPhase has to return a negative value when the phase never arrives within the timeout (20 is passed here), so that the assertion message still names the missing phase and role. In Host, the phase filter should also check the event name, otherwise a phase from the other module could match. Running the existing flow and phase assertions unchanged is the test that this refactor kept their behaviour.